The shift use-case and proxy method names say the opposite of what they do. updateShiftStatus deletes a shift, updateShiftWithPrevious reorders one, and the proxy's deleteShift/deleteShifts actually put or post shifts. This misleads readers and risks wrong calls. The names should say what each operation does.

Right now ShiftUseCases.updateShiftStatus just forwards to shiftRepository.deleteShift. updateShiftWithPrevious works out the previous shift's id and calls shiftRepository.changeShiftOrder. In ShiftRepositoryProxy, deleteShift calls putShift and deleteShifts calls postShiftList. The calls that use them read backwards. In ShiftDetailViewModel, the edit path saves via shiftColorRepository.deleteShift, and onboarding loading "deletes" the shift list it is seeding. I'll rename each method after the repository call it wraps: deleteShift, changeShiftOrder, putShift and postShiftList. These names match the repository and the DELETE /api/shifts/{id} comments, so I don't need new wording.

This is rename only, with no change in behaviour. RemoveShiftAndNavigate and ChangeShiftOrder here need updating. So do the rotation, calendar, shift-detail and onboarding call sites, including the ones that reach it through shiftDeleter. RemoveShiftFromRotations passes isDeleted by name, so the parameter name has to stay. Tests only need to check that the existing delete and reorder outcomes still hold.